QueryTag and the other SQL tags each hard-code the placeholder strings "<executed-query/>" and "<exception-message/>" when filling in an exception body. These copies can drift from the markers that ExceptionTag defines. The tags should always recognise exactly the markers ExceptionTag defines.

Right now QueryTag.processExceptionBody finds the query and exception-message placeholders in _exceptionBody using string literals, and computes their lengths from the same literals. It replaces only the first occurrence of each. It looks up the exception marker again in the buffer after the query substitution, because that substitution shifts positions. ConnectionTag even carries a comment warning that its literals must match ExceptionTag.EXECUTED_QUERY and EXCEPTION_MESSAGE. That warning is only a manual promise.

I'll reference those two constants directly for both the indexOf lookups and the length calculations. That way index and length can never come from different spellings. The logic itself stays as it is, including first-occurrence-only replacement and the re-search on the buffer. This is deliberately a minimal change, not a shared helper. The same edit goes into ResultTag, ValueTag and ConnectionTag, and ConnectionTag's now-redundant warning can shrink. A test should check that a body containing both markers gets the query and ex.toString() substituted, and that a body with neither marker is printed unchanged.